The "举报/投诉" (report/complaint) entry in the chat's more-functions panel appears only when `User.getInstance().showReport` is true, but nothing in the app ever sets that flag from the server. The platform needs to switch reporting on or off remotely, through the reply to the update check made at startup, rather than having it hard-coded or forced on by tests.

Today the `showReport` flag on `User` is never filled from the server. The update-check reply handled in `SplashActivity` copies `dUrl`, `force` and `upDescription` into `User`, but there is no report switch in `TimeMolel` to copy. The only thing that turns reporting on is `reportNeedsTenCharactersAndCarriesItsPictures` in `P2PMessageTest`. It sets `User.getInstance().showReport = true` by hand before the test and resets it to false at the end. The test therefore passes without exercising any real path. I'll add a boolean `showReport` with getter and setter to `TimeMolel` and have the splash callback copy `model.isShowReport()` into `User` next to the other update fields. That keeps the switch on the one request that already carries platform-wide settings, so there is no new call to add.

The test should then get the switch the same way users do. It drops the manual assignment, the reset, and the now-unused `User` import. Instead, the faked update-check reply at the start of the test run needs to include the report flag set to true; that fixture lives elsewhere and still needs a look. The test keeps pinning down that the report needs ten characters, stores the content and one image, and toasts "举报已提交". One edge case is a reply that omits the field. It deserializes to false, so reporting stays hidden by default.